When a user picks a class in the selection screen, the value saved as the selected class is the display name of an evaluation type, taken from the selector's type list. Anything later that needs to identify the class therefore gets a label instead of an identifier, and may look up the wrong class or none. The selection should store the identifier of the chosen class type. The shared listener adapter also has to keep building and routing events correctly against the surrounding components it delegates to.

Today the flow-layout handler makes only the child at index n clickable. It then reads selectActivity.selector.getTypes().get(n), casts it to EvaluateTypeResponse.DataBean.TypeBean, and stores getName() in selectActivity.selectedClass. That is the wrong source and the wrong field. The list is evaluation types rather than class types, and the stored value is a name rather than an id. The selector exposes getClassType(), and its entries have getClassId(), so I'll index that list with the same n and store the id. This also removes the unchecked cast and the last use of the EvaluateTypeResponse import, so the import goes too.

The index is only safe if getClassType() is the list the flow layout's children were built from. I need to check where the chips are populated and confirm the order and count match, or n could point to a different class or go out of bounds. Whatever reads selectedClass afterwards, probably a request parameter, should also be checked to make sure it expects an id.

Several other touch points in this adapter have to follow the components it delegates to. It now implements HorizontalShortcutView.OnItemClickListener instead of OnItemClickListener2. The counter bumped when shortcut tile 1 is tapped is homeFragment.requestSeq, not shoreTipsVisitCount. The GroupInfoLayout static helper invoked from onClick(String) is i, not w. Its short name is unclear, so I'll confirm it does the same job before switching. A test should pick item n and assert that selectedClass equals the class id of entry n, not any name.